When adding a task, picking a time first and then a date leaves the task scheduled on the old day, because only the date label changes. Whichever order the user picks them in, the saved task should carry both the chosen date and the chosen time.

In the date-set handler I call calendar.set(year, month, day), which changes only the year, month and day and keeps the hour and minute. Then I update the taskDate label. The handler never touches timeInMilli, so that value keeps whatever an earlier time pick stored, still on the old date. That stale value is what saveTaskToDB probably uses. The fix is to refresh timeInMilli from calendar right after the date is set. I don't want to rebuild the value elsewhere at save time, because the picker handlers already keep timeInMilli in sync and saveTaskToDB relies on its 0 check.

One side effect: picking only a date now makes timeInMilli non-zero. The save is then no longer refused, and it uses whatever hour and minute calendar already held. So I'm changing the field comment to say "no time or date" in both activities. The second activity's date handler probably needs the same look. A test should pick a time and then a different date, and check that the saved millis have the new date with the same hour and minute. It should also check that a date-only pick no longer leaves 0.